Several test classes that extend the shared server-backed base keep their own private copies of the same RecyclerView helpers. One taps a row by adapter position and then waits. The other reads the row texts. The copies have drifted: this test class waits only briefly after a tap and compares row texts as a single pipe-joined string, while the home tests use a longer wait and compare lists. I want one shared way to tap a row and read a list's texts, used consistently here, so failures read clearly and menu taps get the same settling time everywhere.

Today this test class has two private helpers. `tapRow` finds the view at an adapter position through the layout manager, taps it with the base class's `tap(list, view)`, and then idles for 100. `rowTexts` takes an Activity, looks up `R.id.recycler`, and walks the visible children. For each child it casts the `R.id.rowText` child to TextView and appends its text plus a `|`. The contact-screen assertions therefore compare against one long string with a trailing pipe. They are used from the "Fale conosco" checks in both the aux and screens activities, from the logout flow that taps menu row 5 twice, and from the push-token race test that taps menu row 2.

The home tests already carry near-identical private helpers: a position-based `tap` that idles 1000, and `texts(list, id)` that returns a `List<String>` and skips children without the TextView. The base class is the natural home for both, since every caller already extends it and uses its view-based `tap`. I'm moving them there as `tap(RecyclerView, int)` and `texts(RecyclerView, int)` and deleting the copies here and in the home tests. The alternative is to keep `rowTexts` and make it public on the base. That would spread the pipe-joined string format, which gives a worse failure message than a list comparison and hard-codes `R.id.recycler`. The list form with an explicit id covers both the modules recycler and the contact rows.

Overload resolution needs a look. The base will have both `tap(RecyclerView, View)` and `tap(RecyclerView, int)`. Passing an int literal like 2 or 5 picks the position version, and passing a view keeps the old one, so calls such as `tap(main.findViewById(R.id.slidingRecycler), 2)` read naturally. For `texts` I cast `contact.findViewById(R.id.recycler)` to RecyclerView so the parameter type is spelled out at the call site.

The behavioural differences matter. The shared tap idles 1000 rather than 100, so every menu tap here waits longer. That should only make the logout dialog and the `next(main, ScreensActivity.class)` lookups steadier, at some cost in run time. In the push-token race test, the tap happens while another thread is held on a latch. A longer idle runs on the test thread before `release.countDown()`, so I want to confirm that nothing in that idle depends on the held thread finishing. It probably doesn't, because the old 100 idle already ran there. The shared `texts` also skips rows lacking the id instead of throwing, and a null-check is more lenient than the old cast. The expected list still has exactly four entries, so a missing row would still fail on size.

Other classes move in step. The home tests drop their private `tap`, `texts` and `openModule`. Their calls to `openModule` now pass the module code instead of a position, and two of them add an explicit idle afterward, so that helper probably lives in the base too and needs checking there. The pedagogical records tests replace their private `student(row)` with a shared `switchStudent(screen, row)`. None of that touches this file beyond the two helpers. I also drop the now-unused `rowTexts` and `tapRow`, and whatever imports become unused here still need a look.

The tests themselves pin the outcome. The contact screens should yield exactly the four texts in order: the email, phone, address and site. Tapping menu row 2 should land in ScreensActivity with the "Fale conosco" title and session headers. Tapping row 5 should still raise "Deseja mesmo sair?", keep the user on cancel, and clear the DAOs on confirm.